When a small equation is exported as JPEG, with a low point size and no padding, the image comes out the wrong height. It does not match the equation height the writer reports. Exported JPEGs should be exactly as tall as the equation at any size, because callers rely on that height to place the image.

The existing test in ImageWriterTest checks corner colours for each image type and that getEquationHeight exceeds getEquationAscent, which is above zero. It never exercises an equation shorter than a 16-pixel JPEG block. At point size 8 with zero padding, a single mi element is probably shorter than 16 pixels. The JPEG path in makeImageBytes then seems to produce an image whose height differs from getEquationHeight. My guess is that it pads up to the block size, or clamps to a minimum, somewhere in the JPEG encoding. I still need to look at the JPEG branch of the writer to find where the height gets changed.

The fix should keep the written image exactly the reported equation height rather than changing what getEquationHeight reports, since callers depend on that value for layout. The test should set point size 8 and padding 0 and write to a ByteArrayOutputStream. It should check that makeImageBytes returns true, read the bytes back with ImageIO, and assert that the height equals getEquationHeight.